The health period report drops records stamped exactly at the period's boundaries. That means the very start of the first day or the very end of the last day. Such records should count as inside the period, so the report's totals and charts cover the full selected range.

Right now isWithinPeriod uses checkDate.after(startDate) && checkDate.before(endDate), so both bounds are strict. Its doc comment even says so: a date equal to startDate (its start of day) or endDate (its end of day) is treated as outside. Records saved at midnight, or at the exact end-of-day instant, probably happen often with date-only entries. Those silently fall out of the report. The fix is to make both bounds inclusive by negating the opposite comparisons: !checkDate.before(startDate) && !checkDate.after(endDate). I prefer this to widening startDate and endDate by a millisecond, which would leak into every other place those fields are used. The doc comment has to change to describe inclusive bounds.

Every caller of isWithinPeriod picks up the new behaviour, so I still need to check whether any of them relied on strict exclusion. A test should show that a date equal to startDate and one equal to endDate are both included. It should also show that one millisecond before startDate and one millisecond after endDate are still excluded.